The success checks in HttpRequest compare the response code against a bare 200 in both the plain request path and the uploadFile path. The magic number makes the intent less obvious. Both checks should use the standard named HTTP OK status, with behaviour left unchanged.

Two methods in HttpRequest get the response code from the HttpURLConnection, log the response message and code, and read the body with readStream only when the code equals 200. Otherwise the earlier value of result is returned, as the existing comment says. The literal 200 works, but it is a magic number repeated in two places. HttpURLConnection already defines HTTP_OK with that same value, and the class already uses that type, so switching to the constant adds nothing new and reads as intent.

I considered widening the check to any 2xx code. I'm not doing that. It would change which responses have their body read, and the goal here is readability only. Since HTTP_OK equals 200, behaviour is identical, including the fallback where result keeps its prior value. No other code should need to change. An existing or new test should confirm that a 200 response still returns the parsed body and that a non-200 response still returns the previous result.